When the LDAP user search fails partway through, the method logs the error but quietly returns whatever users it had collected so far. Callers cannot tell a failed search from a complete one, so a partial list gets treated as authoritative. The failure should reach the caller after being logged.

The method runs a subtree search under getUserBaseDN() with getBaseFilter(), asks only for the id attribute, and keeps the first value per entry. Everything sits in one try whose catch on Exception calls LogWrapper.error(ex) and then falls through to return users. So a connection drop, a bad base DN, or an exception while iterating results.next() yields a truncated or empty list that looks like a normal result. My plan is to keep the logging and rethrow the same exception right after it, so callers see the real cause. I'll also reword the comment that promises returning the users collected so far.

Rethrowing a broad Exception only compiles if the method's throws clause allows it. Java's precise rethrow may let the declared type be narrower than Exception, so I need to check the signature and the LDAPControl interface. I also need to check every caller, since they may have relied on always getting a list back. A test should make the search throw, both at the start and mid-iteration, and confirm that the exception propagates and is still logged. A second test should confirm that a successful search still returns one id per entry.